The onboarding screens in StateFlowFactory can only show the "get started" button. There is no way yet to offer a colour choice or to show a titled list of entries that a user can tap. These pieces are wanted so that the onboarding and flow screens can present choices and lists consistently with the other screens.

Right now StateFlowFactory holds a render composable that shows a Button labelled with the get_started string and calls onClick. I need two more small composables in the same style, as static, @Composable, and stateless. The first is a colour option. I'll use a TextButton showing the ColorKt's name, and pressing it invokes the ActionHandler. The IntentManager parameter goes unused for now, which matches how the other new composables in this set accept it. The second is a list section: a Column with the FlowState's title, then one clickable Text per entry of the ListState. Tapping a row passes that entry to TabHandlers.onSelect.

I'll take handler objects rather than lambdas because sibling composables in other packages such as SendContent and AuthContent do the same. A section with no entries should still render its title. The new imports (tabs, lists, intents, onboarding ColorKt, flow, accounts, TextButton) need adding. A UI test should check that tapping a row calls onSelect with exactly that entry, and that tapping the colour button invokes the handler once.